The CoroutineDispatcherProvider exposes its dispatchers as capitalised properties (Main, IO, Default). These break Kotlin's lower-camel-case property convention and look like type names at call sites. Rename them to main, io and default, and update every caller so the project still compiles.

Today CoroutineDispatcherProvider declares open lazy vals named Main, IO and Default, each wrapping the matching Dispatchers value. DepositViewModel uses coroutineDispatcherProvider.IO in two flowOn calls. The first is on the upcoming-transfer flow, which posts visibility via postValue because it runs on IO. The second is on the ledger flow that feeds stateIn with an empty-string initial value. Once the provider's properties become main, io and default, those two references have to become .io. The behaviour stays the same: io still resolves to Dispatchers.IO.

I am renaming rather than adding lowercase aliases beside the old names, because duplicate accessors would leave two spellings in use. The properties are open, so any subclass, probably test fakes, that overrides Main, IO or Default must be renamed too, or it stops compiling. Every other call site also needs a look. Tests should still confirm that these flows run on whatever io dispatcher the provider supplies.